Toast calls across the app pass a bare 0 as the duration. This is the short duration, but nothing in the code says so, and lint flags it. In the user-info edit screen's avatar-upload failure handler, the calls should use the named duration constant so the intent is readable. The message text and behaviour stay the same.

In Copyof_MWTUserInfoEditActivity, the onFailure callback for the avatar upload dismisses SVProgressHUD and then shows one of two toasts. It shows "头像上传失败" when strMsg is empty. Otherwise it shows strMsg followed by ",头像上传失败". Both calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the display does not change. The only problem is readability and lint noise. A comment that explains the magic number, as someone once put in FootViewAdapter, is worse than simply naming the constant.

The fix is to pass Toast.LENGTH_SHORT in both branches. I don't use LENGTH_LONG, because that would change how long the toast shows. The text, the empty-check on strMsg, and the HUD dismissal all stay untouched. The same swap goes into FootViewAdapter, where I also drop the now-redundant comment, and into FootViewRecyleAdapter. Other screens probably still pass 0 and need a look. There is no logic to unit-test. A quick check is to make sure the avatar-failure toast still shows, with the same short duration.